The preview screen's interstitial listener still points at the old config location and ends an ad attempt differently from the other screens' listeners. Every finished attempt (load failure, ready, show failure) should simply hide the progress overlay, so the preview screen never stays stuck behind it.

Right now the listener imports AppConfig from app.config and, on load failure, on ready (after resetting AppConfig.adCounter to 0) and on show failure, calls activity.continueAfterAd(). AppConfig now lives in app.main.core.config with adCounter as the shared counter, so the import has to follow. The other interstitial listeners already end every attempt by hiding the activity's progress overlay. The preview path is the odd one out, and continueAfterAd is probably tied to a flow the activity no longer drives the same way. I'll call hideProgressOverlay in all three places instead of keeping a separate preview-only continuation.

The ready callback still hides the overlay right after the show is requested and does not wait for onInterstitialAdClosed, which is empty. The class comment still says the callbacks call continueAfterAd, so it needs a look too. A test should check three things. Each of the three callbacks hides the overlay. Ready resets adCounter to 0. A load failure leaves the counter alone.